On the logistics orders web page, tapping a phone number makes the page's script call the JS bridge from a background thread. The phone-call confirmation dialog is then built and shown off the UI thread, which is wrong on Android. The dialog should appear reliably on the UI thread, and a test should cover the real threading.

In LogisticsOrdersWebViewActivity, a "mobile=..." bridge call builds the choose dialog through DialogUtils and shows it directly on whatever thread invoked the bridge. A JavascriptInterface method probably runs on a WebView worker thread, not on the main thread, so creating and showing the Dialog there is wrong. The existing test calls the bridge from the test thread, which is already the main looper, so it never catches this. The fix is to wrap the dialog creation and show in runOnUiThread. The confirm listener still starts the phone call only from the confirm button, and array is already final. The split and equality check can stay on the calling thread.

The test has to reproduce the real setup. It runs callScript on a separate Thread and wraps any checked exception so the lambda compiles. It joins that thread and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) so the posted runnable runs. It then checks that ShadowDialog.getLatestDialog() is showing and that clicking dialog_choose_sure works as before. That needs an import of android.os.Looper.